In the check-goods list, the horizontal row of goods images inside each item can show the wrong goods or stay empty once rows are recycled while scrolling. Each item's image strip should always show that item's own goods, whatever the scroll order.

Right now CheckGoodsAdapter keeps a single goodsLayoutManager and imageAdapter as adapter-level fields. It creates and attaches them only when either field is null, meaning the first time this item type is bound. After that, every bind calls imageAdapter.replaceData on that one shared adapter. But each recycled holder has its own nested RecyclerView. Only the first one ever gets a GoodsImageAdapter attached. Other holders' recycler_view have no adapter, so their images never show. The holder that does have the adapter gets whatever list was bound last.

My fix is to key off the view instead of the fields. If recyclerView.getAdapter() is not a GoodsImageAdapter, I create a fresh layout manager and adapter and attach them to that view. Then I always read the adapter back from the recycler view before calling replaceData. This way each holder's view owns its adapter and gets its own goodsBeanList. The fields become scratch variables. I'd keep them rather than rework everything around them. A test should bind several items with different goods lists to distinct holders, rebind a recycled holder, and check that each nested recycler shows its own list.